In the audio-change screen, the array that holds the listing of recorded page files in temp/sound is called tempNUm, a misspelled name that hides what it holds. Give it a clear name so the page-count logic reads plainly. Behaviour must stay exactly as it is.

This screen lists the files under Config.SD_DIR_PATH + "temp/sound/" into a local array called tempNUm. When the listing is not null, it sets currReadNum to the array length, since each recorded page is one file there. When the listing is null, it takes the early-return branch, so no DAO, view or listener gets set up. The name tempNUm is misspelled and suggests a number when it is really an array of files. That makes the neighbouring comments about page counts harder to match with the code. I'm renaming it to recordings, which says what the array holds.

This is a pure rename of a local variable. The null check, the use of length and the else branch all stay the same, and nothing outside the method refers to the local. The neighbouring name tempDri is also odd, but I'm leaving it so the change stays small. No new test is needed. It is worth confirming by hand that three recordings still show as 3, and that a missing directory still takes the early return.